The dispatcher class that routes load results, dialog clicks and activity results to the screens no longer builds. The loader listener interfaces were merged into shared list and load callbacks, and several screens renamed fields and helpers. Among them are the live TV and movie lists, the playlist picker's accepted types and the player utilities' random source. The dispatcher still uses the old interfaces, method names and fields. It needs to follow the current names so the app compiles again. Live TV, movies, filtering, search and playlist import must keep their current behaviour exactly.

Today TaskDispatcher implements EpgLoadListener and SearchResultListener next to a long list of other callbacks. It receives list results through onListLoaded(ArrayList, String) and switches on kind. For kind 24 it reads LiveTvActivity.itemList, calls LiveTvActivity.onItemsLoaded, clears isLoading and calls setLoading(false). For kind 26 it reads MovieActivity.itemList, hides progressBar and calls setLoading(false). Elsewhere it reads PlayerUtils.RANDOM and AddPlaylistActivity.TYPES. All of these names have moved. Other callers such as LiveTvCallback, SearchLoadCallback and ComponentHolder already implement LoadCallback, whose method is onLoaded(ArrayList, String). ComponentHolder also uses ListCallback for the program-list path. So the dispatcher is the piece left behind.

The cause is a pure rename, not a behaviour change. I want the smallest fix: swap the two interfaces for ListCallback and LoadCallback, and rename onListLoaded to onLoaded so the @Override still binds. Then point each field and helper at its new name. For LiveTvActivity that means items, handleResult, isRefreshing and updateAdapterState. For MovieActivity it means movies, loadingBar and updateAdapterState. The others are PlayerUtils.random and AddPlaylistActivity.playlistMimeTypes. I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive. It would also hide any place where the semantics really changed. Following the other callback holders keeps the codebase uniform.

One spot needs more than a rename. The search branch builds a MovieCardAdapter with a new SearchResultCallbacks(activity8, content, 0). SearchResultCallbacks is also handed to other adapters, as a PositionCallback in SearchLoadCallback, so it probably implements several listener types. I'll cast it explicitly to ItemClickListener so the constructor choice is unambiguous and matches what MovieCardAdapter expects. I still need to check that SearchResultCallbacks really implements ItemClickListener. Otherwise the cast compiles but fails at runtime in the search screen.

The logic inside the switch must stay the same. Kind 24 and kind 26 still return early when the target is finishing. Kind 24 still hides its progress bar before handing off the result. Kind 26 still calls onItemsLoaded on MovieActivity, which has not been renamed there. The earlier emptiness checks still call showLoading only when the list is empty. The unused local Random assignments in the dialog-dismiss and file-picker paths are there only to touch the field. I'll repoint them and leave them otherwise as they are.

Other things to check: ListCallback replaces EpgLoadListener, and ComponentHolder implements its callback as onProgramsLoaded. The dispatcher therefore needs a matching override, or the class won't compile as non-abstract. I need to look at whether it already has an EPG-style method to rename. I also need to confirm that LiveTvActivity.isRefreshing is still a Boolean, since Boolean.FALSE is assigned to it. And I should look for other classes that still reference the old interface names.

For testing, the main check is that the module compiles. Beyond that, a test should drive onLoaded with kind 24 and kind 26 for both a finishing and a non-finishing target. For a live target it should assert that the spinner is hidden, that handleResult receives the status and list, that isRefreshing ends up FALSE, and that updateAdapterState(false) runs. For movies it should assert that loadingBar goes to GONE and that updateAdapterState(false) runs. A search-path test should confirm that taps on MovieCardAdapter items reach SearchResultCallbacks with action 0.